The approver and repairer pickers are identified by the bare numbers 23 and 25. Those numbers are spread across activities, adapters and request codes, so the meaning of a branch is unclear without reading comments. They can also drift apart silently when one place is edited. These two modes should be referred to by name everywhere, the way the username modes already are, with no change in behaviour.

In this activity, `type` picks the title, the tree endpoint and the click behaviour. Types 23 and 25 mean approval and repairer selection. For those two, tapping a department with a non-zero `dept_type` calls `getStaffs(id)` instead of returning the item. The same literals appear in the selection activities, the two tree adapters and `OperationActivity`, where 23 and 25 are both intent extras and request codes. Other modes already use named constants in `Function`, such as `USERNAME` and `USE_USERNAME`. The clear fix is to add `APPROVAL` and `REPAIRER` there with the values 23 and 25, and swap them in at every use.

The values must stay the same, because a sender and a receiver that disagree would break the round trip through `onActivityResult`. Every case label has to be a compile-time constant, so the new fields must be `static final` ints. The untouched literals such as 24 and 18 stay as they are. The fall-through from 23 to 18 in `ExecutorActivity` must keep its order. Files that lack it need the `Function` import. Any test should check that each picker still shows the same title, calls the same endpoint and returns the same request code.